The bet card footer row, like several other list and view classes, imports its list types from a bare `list` package and gets colours through an unclear helper, `m3.a_2.c`. This does not match where `VelderioListItem` lives, and it hides what the calls do. Point the imports at `app.velderio.list` and use the standard AndroidX colour lookup, so the code is readable and matches its sibling files. Colours must stay the same.

Today `MyBetFooterItem` imports `ItemType` and `BaseViewHolder` from a package named plainly `list`. It imports `VelderioListItem` from `app.velderio.list`. When it binds the returns line, it sets a default amount colour, then switches to the paying colour only for a settled bet whose settlement status is paying. Both lookups go through `a_2.c(context, resId)`, whose name says nothing. From how it is called, it probably resolves a colour resource to an int, which is what `ContextCompat.getColor` does. So I will swap in that call with the same context and the same `ResourceIds2` ids, and keep the default-then-override order exactly as it is. I am keeping the other `a_2` helpers out of this file because only the colour lookup appears here.

The same swap is needed in the header item, `CategoryListItem`, `Browser` and `BaseRecyclerView`, and those files get matching edits. In `CategoryListItem`, `ItemType` comes from `velnedex.corp.velderio.core.data.ListItem`, so I still need to check that `app.velderio.list.ItemType` actually resolves for the footer. Any other users of `list.*` or `m3.a_2` also still need a look. A test should bind an unsettled bet, a settled non-paying bet and a settled paying bet, and assert the status text colour each time.